The call-setup code carries leftover clutter. There are redundant casts on values whose type the compiler already knows, a user-id lookup whose result is thrown away, and temporaries used only once. It should read cleanly without changing behaviour, so future call-flow fixes are easier to review.

In CallPrepareThread.run, the code calls getUserId() on the WMApplication and ignores what it returns. It also casts the result of RestClient.get(url, sessionKey, WMUserInfo.class) to WMUserInfo. The cast only compiles away cleanly if RestClient.get is generic in the class argument it is given. The sibling fetcher makes the same call, so I probably need to confirm the signature really returns the type parameter before I drop the casts in both places. If it returns Object, dropping the cast breaks the build.

The unused getUserId() call can go only if the getter has no side effect the rest of the flow depends on, such as lazily loading the id. That still needs a look. The other tidy-ups nearby are pure simplifications that keep behaviour the same. There is no behaviour to pin down beyond the project still compiling and a test call still fetching WMUserInfo and checking getCode() == 0 as before.